When a new video is played while an earlier one is still opening or decoding, the old decode thread can keep running alongside the new one. It may still be writing the shared width and height, the ready flag and the audio line. It may push frames into the ring buffer. When it finishes, it can clear the ready flag and audio line that now belong to the new playback. The result is wrong sizes, stray frames, or the new video going silent or not-ready. A replaced decoder should stop promptly and leave the newer playback's state untouched.

Right now the decode loop in JavaCvBackend exits only when `running` goes false or `closed` is set. The frame push re-checks those same two conditions under `frameLock`. The finally block always sets `ready = false` and `audioLine = null`. A fresh play() probably reuses the same `running` flag and assigns a new `worker`. If it sets `running` back to true before the old thread notices, the old thread keeps grabbing and writing into the shared ring. Even when it does stop, its finally block clears state the new worker has just set up. The risky window is widest around `start.invoke(grabber)`, which opens the stream and can block for a long time. After it returns, the old thread overwrites `width`/`height` with its own stream's values.

I don't want to add a generation counter or a per-worker token. Instead I'll use identity against the `worker` field itself: a thread whose `worker` isn't `Thread.currentThread()` has been replaced. For that to be visible across threads, `worker` has to become volatile. I check it in three places. The first is right after start() returns, before any shared fields are touched. The second is the loop condition, so a replaced thread exits within one grab. The third is inside the `frameLock` section next to the existing lifecycle re-check, so a stale frame never lands in the ring. In the finally block I read `worker` once into a local. I clear `ready` and `audioLine` only when that value is null (a plain stop or close) or is this thread. The local line and grabber are still released unconditionally.

I still need to confirm that play() and stopWorker() assign and null `worker` in the order this logic assumes. play() should set the new thread before starting it, so the new thread doesn't see itself as replaced. stopWorker() should null the field, or leave it pointing at the old thread, rather than leaving a stale one. A test should start playback, then call play() again while the first grabber is blocked in start(). It should then check that the second stream's size and ready flag survive the first thread exiting, and that no frames from the first stream show up afterwards.